The function-register API has to sit on the box's real function register. It covers the module count, per-module status, register number, clip property, the QingHe mode call, and the module configuration that getInstance hands back. Callers keep using the same static methods and the same return meanings. Module presence should follow the register number: bit n means the n-th module type is fitted, and a negative number (not registered or frozen) means none. This matters because screens decide which features to offer from these answers.

Right now every static method in FunctionRegisterApi builds a new ModuleManagerImpl, stores it in the static mFunctionRegister, and asks it one thing. getInstance returns a new StModuleManagerImpl. Several return conventions are documented here: a module status of 0 means usable, and getTimestamp is read as -100 for not registered, -1 for frozen, and otherwise the IMEI. The ModuleManager interface that mFunctionRegister is typed against now declares exactly what this class needs: getTimestamp, getModuleStatus, getClipProperty, getModuleCount, isModuleEnabled and initBackend. So the API should build the function-register implementation of that interface, and getInstance should return a hardware-config implementation of IStModuleManager.

I keep the per-call construction rather than caching one instance. The comments promise that nothing is cached between calls and that getInstance is not a singleton, and callers may rely on a fresh read from the box each time. switchQingHeFunction keeps its public name and boolean result, but it now calls isModuleEnabled(mode) because that is the interface's boolean method taking the mode. Whether that name and the old "switch" meaning line up is unclear, and I want to check it against the implementation.

The hardware config has edge cases worth being exact about. Its constructor only reads functionsCode through getRegisterNo. If the box does not answer with an IOException, the value stays 0 and a warning is logged; on interruption the interrupt flag is restored. The module set is built only in reloadConfig, so isHaveModule is false for every type until reloadConfig runs. Only a code greater than 0 fills the set, so 0 and the negative sentinels both give no modules. Bits map by ordinal, so reordering STModuleType would silently change the mapping. Also, getInstance leads to getRegisterNo, which builds a FunctionRegisterImpl. Whether that implementation ever calls back into getInstance still needs a look.

Tests should pin down the following:
- a code with chosen bits yields exactly the matching types after reloadConfig;
- -1 and -100 yield an empty set;
- isHaveModule is false before reloadConfig;
- getInstance returns distinct objects on each call;
- each API method forwards to the matching interface method and preserves its return value, including the ClipPropertyBean from getClipProperty.